The generated protobuf message class `ListsMessage` is hard to read and maintain because the types it depends on have meaningless short names: the list fields, the empty-list constants, the parser, the message-info object and the builder. Anyone reading the add-all, clear, count or parser code has to chase each opaque name to learn what it is. I want those types to have descriptive names in this class and everywhere else they are used, so the message code reads as ordinary protobuf-lite code. Behaviour and public method signatures must stay as they are, apart from the renamed types.

Today `ListsMessage` extends `xb3` and stores four repeated fields. `numbers` and `values` are typed `uc3` and start as `id3.e`. `names` and `tags` are typed `wc3` and start as `qe3.e`. Each add-all method checks the `a` flag on a cast to `r93`. If the flag is false, it replaces the list with a copy: `zzg(size + size)` on an `id3` for the int lists, `u71.s(old)` for the string lists. It then calls `p93.d` to append. The dynamic-method switch returns `re3` for message info, `cp6` for the builder, and lazily creates an `rb3` parser held in a volatile `ke3` field under double-checked locking. Nothing here is wrong at runtime. The problem is that none of these names say what the type is, so the logic is hard to follow or review.

From how they are used, the roles are clear enough to name. `ke3` is the lite parser type. `uc3` is the int-list interface and `id3` its array-backed implementation with a shared empty instance `e` and size field `c`. `wc3` is the general protobuf list and `qe3` the string-list implementation. `r93` is the abstract list base whose `a` flag marks it as modifiable. `p93.d` is the add-all helper on the message-lite base. `re3` carries structural message info, `cp6` is this message's builder, and `rb3` is a parser built from the default instance. I plan to call them `LiteMessageParser`, `ProtoIntList`, `IntArrayList`, `ProtobufList`, `ProtobufStringList`, `AbstractProtobufList`, `AbstractMessageLite`, `StructuralMessageInfo`, `ListsMessageBuilder` and `DefaultInstanceBasedParser`.

Java has no type aliases, and comments beside each use would drift, so the names have to change at the declarations and at every reference. The rename touches only identifiers. The copy-on-grow logic, the `size + size` capacity, the order of the switch cases and the locking pattern stay as they are. I am deliberately leaving `xb3`, `u71.s`, `zzg` and the single-letter members `a`, `c`, `e`, `d`, `j` alone. Their meaning is less certain, and renaming them would widen the change past what I can check with confidence.

These types are shared with other classes. `ProtoMessageLiteList`, for example, uses the same list, parser, message-info and parser-implementation types, and has its own builder that needs a descriptive name. All users have to switch together or the project will not compile. A second family of types serves other messages such as `VersionedSettings`, `SessionConfig` and `SecretKeyMessage`: `pm3`, `ko3`, `qo3`, `nm3`, `sk3`. Those need distinct names such as `LiteMessageBase` and `ProtoMessageParser` so the two families are not merged by mistake.

The casts need care. `getNumbersCount` and `getValuesCount` cast to the int array list, and the add-all methods cast to the abstract list for the flag. After renaming, each cast must still point at the class that truly declares those members, or a `ClassCastException` could appear where none did before. `getNamesList` and `getTagsList` change their declared return type along with the fields, and `newBuilder` changes to return the builder type. Any callers of these methods probably need a look.

The main check is that the whole project compiles, since a missed reference fails the build. Beyond that, a test should pin down the existing behaviour. Calling add-all on a fresh message copies the shared empty list and leaves that shared instance unchanged. A second add-all appends to the same list. Clear resets each field to the shared empty instance. The count methods match the number of elements added. Repeated parser requests return the same instance. `newBuilder` returns a `ListsMessageBuilder`.